The legal-dialog setting continuation checks coroutine results through a project-local helper, app.results.ResultChecks, rather than the standard Kotlin runtime's result check. Failure checks on suspend results should go through the standard Kotlin runtime, so this class behaves like other coroutine code and does not rely on a private copy.

SetShowLegalDialogContinuation, a SuspendLambda, calls ResultChecks.throwOnFailure in two places before writing showLegalDialog into the MutablePreferences under SettingsStore.showLegalDialogKey. One call is in invokeSuspend on the incoming obj. The other is in the direct-invoke path on Unit.INSTANCE, which, as the comment there notes, can never be a failure. The helper is imported from app.results. I want both calls to use kotlin.ResultKt.throwOnFailure, the runtime's own check. Keeping the local helper would mean relying on it to keep the same failure-marker semantics as the coroutine machinery. I could wrap or alias ResultChecks instead, but that keeps the duplication.

The plan is to swap the import and both call sites and leave the preference write and the return value alone. Other files probably still use ResultChecks, and they need a look so the whole project switches in one go. If nothing is left using the helper, it can go. A test should check that invokeSuspend writes the flag value and returns Unit, and that a failure result passed in throws before any write happens.